The settings screen presenter binds the push-notification popup, but that popup has to be registered on a Fragment. Here the view is the settings Activity, so the binding is in the wrong place. The popup should still open notification settings when the user accepts it, without being wired twice.

Right now `SettingsScreenPresenter.onAttach` calls `pushPopupInteractor.bind(view, getStateRegistryOwner(), listener)`, but only on the first attach. Its listener calls `navigator.openNotificationSettings(view)` from `onOpenSettings`. Both `onPopupClosed` and `onDismissed` do nothing. The interactor's entry point is now `register`, which needs a Fragment because its result launcher is registered on it. This presenter's view is `SettingsActivity`, so it cannot supply one. I could hunt for a Fragment from the activity, but reaching into the activity's fragment host from a presenter is fragile.

The `SettingsFragment` that the activity hosts is the natural owner. It registers the popup and handles the accepted case by opening notification settings. So I am deleting the binding block here and leaving a short comment that explains why. `observeViewModel()` still runs on the first attach. I still need to check that `SettingsFragment` actually does the registration and that nothing else here used the interactor. A test should confirm the presenter no longer touches `pushPopupInteractor` on attach. It should also confirm that accepting the popup in the fragment still opens notification settings exactly once.